The combat tests pass a bare magic number `3` as the update flags when they place stone blocks with `setBlock`, and a reader has no way to tell what that value means. The call should state plainly that it wants all block updates, so the test setup is readable and stays correct if the flag values ever change.

In the Dash Fantome test, `CombatTest` places two stone blocks at (0, 64, 7) and (0, 65, 7) by calling `game.level().setBlock(..., 3)`. In Minecraft, `3` is the combination of the neighbour-update and client-notify flags, which `Block.UPDATE_ALL` names directly. The value stays the same, so the behaviour does not change. It only becomes clear that the wall is placed with full updates, which the dash-through-wall assertion probably relies on. I considered writing out `Block.UPDATE_NEIGHBORS | Block.UPDATE_CLIENTS` instead, but the single named constant is shorter and is the usual idiom.

This needs an import of `net.minecraft.world.level.block.Block` next to the existing `Blocks` import. Other tests may call `setBlock` with raw flags too, and those are worth checking for the same cleanup. No new test is needed. The existing assertion that "tick 20" with "key v" reports "Dash Fantome !" should pass exactly as before, which confirms the setup is unchanged.